When an owner creates a new store and opens the supervisor picker in the store wizard, the list should offer only supervisors who are not yet assigned to a store. Today a supervisor with status 2 shows up even when they already run another store, so the owner can pick someone who is taken. Status-2 supervisors without a store must still be offered. The same filtering rules should hold for the other staff lists built the same way.

The idle-supervisor query in EmployeeHelper chains equalTo("has_store", 0), then equalTo("status", 1).or().equalTo("status", 2) with no grouping. Realm reads that as (has_store == 0 AND status == 1) OR status == 2. So every status-2 supervisor passes whether or not they have a store. getIdleActiveCashier has the same flaw in two places: its store_id or and its status or run into each other without grouping. The list near the top, ordered by user_owner_store_id descending, already groups each status branch, but its notEqualTo on the session user probably binds only to the status-2 branch. I wrap each or-pair in its own beginGroup/endGroup so the AND conditions apply to the whole pair. I could filter in Java after the query instead, but grouping keeps the result a live, sorted RealmResults and fixes the precedence where it goes wrong.

The test should cover the exact case that leaks. I add two status-2 supervisors under one merchant. Budi Braga is tied to the shop, so he probably ends up with a store. Susi Supervisor has shop 0. I log in as the owner and go from StoreNewActivity into WizardStoreActivity. I tap spvBox and find the bottom-sheet DialogFragment. Its rvCategory text must contain Susi and must not contain Budi. That fixes both halves: status 2 stays in, and an assigned supervisor stays out.